The class in app.viewmodel that ServiceFactory builds for the HTTP client's configuration (kind 12) is named ViewModelBinding, which misleads readers into thinking it is a view-model binding. Its name should say that it is the HTTP client's configuration block, so that the code reads honestly.

In ServiceFactory's default branch, which covers kind 29 and any unlisted value, I build a ViewModelBinding(12, new ToolRegistryConfig(1)) and pass it with eb.f_2.a into za.a_2.e. The result goes into a new RetryingClient inside a Repository. The class's own doc comment already calls it the HTTP client's configuration block. It implements ec.c_2 and only holds a kind and a config object, so the name ViewModelBinding is simply wrong. I am renaming the class to HttpClientConfigBlock, together with its constructor, the import and the local variable, which becomes configBlock. I am doing a plain rename rather than wrapping or subclassing, because nothing about its behaviour needs to change.

The arguments stay the same: kind 12 and ToolRegistryConfig(1). Each call still creates a new RetryingClient. Anything else that imports ViewModelBinding probably needs the same update, and I will search the project for it. A test should check that the default branch still returns a Repository whose client was built from a config block with kind 12.